The HotStuff shop fragment, like its sibling fragments, calls helpers through opaque names: `CreationExtras.a_3.b`, `Analytics.h`, `ViewUtils.o`. Readers cannot tell what these calls do without looking them up. The call sites should read clearly, consistent with the rest of the screens, and behaviour should stay unchanged.

Right now HotStuffShopFragment returns `CreationExtras.a_3.b` from getDefaultViewModelCreationExtras. During setup it sends the shop data request through `analytics.Analytics.h("hotStuff_getShopData")`. It spaces the recycler with a `dv.d_2` decoration sized by `ViewUtils.o(R.dimen._3sdp)`. None of these names says what it is.

The helpers are getting meaningful names across the project: `CreationExtras.Empty.INSTANCE`, `Analytics.track` and `ViewUtils.dimenToPx`. This fragment has to follow the same rename, or it stops compiling against them. The checks, activities, tutorial, zombie and alchemy fragments move in step, and further files probably need the same treatment. `NumberFormatter.format`, `ImageLoader.load` and `StringResources.getString` are part of the same sweep elsewhere.

I keep this to pure renames. The order stays the same: the adapter is built before the data request, then the adapter is attached, then the decoration. The `_3sdp` value, the event string and the `d_2` and `c0.f_2` classes also stay as they are. A check should confirm that the shop request still goes out after the adapter exists and that the spacing is unchanged.